The delivery list in the multi-car in-order adapter crashes when a row that is not flagged as an exception has no status. Such rows should render normally, using the default blue style, instead of taking the list down.

When the adapter binds a delivery row, it first checks isExcep() and applies the orange text colour and icon. Otherwise it calls getStatus().equals("received") to choose the main-colour style, and every other row falls through to the blue style. Because equals is called on the status value itself, a null status on a non-exception row throws a NullPointerException during binding. The existing comment even says so. The data behind these rows probably can come back without a status, so this is a real crash path.

The smallest fix is to flip the comparison so the literal is the receiver, "received".equals(getStatus()). A null then simply fails the match and reaches the blue branch, which is the sensible default. Exception rows still take priority, and "received" rows keep their style. I don't add a separate null branch, because blue is already the catch-all. The comment needs updating to describe the new null behaviour. A test should bind a non-exception row with a null status and expect blue without a crash, and check that "received" and exception rows stay the same.